When the embedded ads/HTML page closes, its WebView is destroyed later from a background thread, and Android requires WebView calls on the UI thread. Destroying it off the main thread can crash or leak. The delayed destroy should run on the main thread instead.

In EmbedHtmlActivity, when the page closes, the code prints a delay time and then schedules webView.destroy() with a java.util.Timer and a TimerTask. A Timer runs its task on its own worker thread. That means destroy() is called off the UI thread, which WebView does not allow: it can throw or leave the view half torn down. I still want the delay, probably so zoom controls or pending callbacks can finish first. So I'm keeping the same delay and only changing what runs it. A Handler created on the main thread with postDelayed queues the Runnable on the main looper. This also removes the stray Timer thread that is created for every close. The Timer and TimerTask imports go away, and I need to import android.os.Handler.

A Robolectric test should build the activity with "html" and "title" extras, then run it through pause, stop and destroy. Next it idles the main looper for ViewConfiguration.getZoomControlsTimeout(). Finally it asserts that the shadow WebView reports wasDestroyCalled. The test should pin down that the destroy happens on the main looper after the delay, which a Timer thread would not give.